When an order sent from the host screen's switches is refused, the user gets no clear failure message. Instead of silently doing nothing, a refused order should show the "operationfail" message. The switch and its stored state should stay as they were.

In ShowHostView, the host switch and the three function switches send CGC0110 orders. They only change their drawable and the stored field once the device acknowledges. The existing test covers only the path where the device accepts each order. When the device refuses, nothing tells the user that the order failed, so they cannot tell a refusal from a slow reply. I want the refusal reply to surface as the operationfail dialog. The UI should still follow the acknowledgement, so it must not change optimistically and then roll back.

The test extends switchesFollowTheAcknowledgement. After the successful round, it sets the fake device to refuse, clicks HostSwitch again and waits for the operationfail dialog. It then checks that HostSwitch keeps the mainbtnonoff background and that d.fields[1] stays "1". The handling probably belongs wherever the acknowledgement is parsed, and that still needs a look. The fake device presumably needs a refuses flag that answers with a failure.